MainFragment passes raw numeric resource IDs when it sets the default profile picture and reads the grid column count. These literal IDs can change whenever resources are regenerated, which silently breaks the placeholder image or the span count, and they make the code hard to read. Both lookups should use the named resources.

The fragment sets b.picture to a hard-coded integer when there is no signed-in account photo, and in grid mode ("G") it reads the StaggeredGridLayoutManager span count with getResources().getInteger on another literal. Resource IDs are assigned at build time, so any change to the resources can shift them. After that the placeholder can show the wrong drawable and the span count can come from an unrelated integer, or the lookup can fail at runtime. The existing comment already says the column count is meant to vary through resource qualifiers, and that only works reliably through a named reference.

I will import the app's R class and use R.drawable.ic_profile and R.integer.span_count. I need to confirm that both resources exist under those names and that span_count is defined for the qualifiers I expect. The Glide path and the list layout branch are not affected. A test should check that the signed-out state shows ic_profile and that grid mode builds a layout manager with the resource's span count.